The address-update success dialog reads its message by force-casting the first data entry to a specific model class. The cast is unchecked, so a mismatch crashes the screen instead of failing at compile time. The message should come from the typed response entry directly, with no cast.

When `it.Status` is true, the observer in `UpdateAddressFragment` builds a `SweetAlertDialog` titled with `(it.Data.get(0) as UpdateProfileDataListPojo).Response`. That is the only reason `UpdateProfileDataListPojo` is imported here. The explicit cast suggests `Data` was not typed with an element that exposes `Response`, probably because the response model needed fixing. If the runtime type ever differs, the cast throws a `ClassCastException`. I would rather have the compiler check the field access.

So I drop the cast and the import, and read `it.Data.get(0).Response`. I prefer this over a safe cast with a fallback string, because a fallback would hide a model mismatch rather than surface it. The same cast pattern appears in `UpdateProfileFragment` and `ForgetPasswordActivity`, so those change together. A test should confirm that a successful update shows the server's `Response` text as the dialog title.